Saving a field definition (the zatwierdzaniePola and zatwierdzanieEdycjaPola events) does not check the order number ("kolejnosc") properly: the positive-number rule does not take effect. Zero or negative values should be rejected with a validation error, and valid numbers should be accepted.

The nested validation declared after informacjaDodatkowa marks kolejnosc as required and adds the expression "this != null && this > 0". That expression uses "this" to mean the field's own value. The EL implementation we run probably treats "this" as a reserved word, so the expression fails to parse or evaluate and the positive check never takes effect. Stripes also accepts "self" for the value under validation, and that name does not clash with the EL grammar. So I am renaming the reference rather than dropping the rule or swapping it for minvalue=1. A plain rename changes the least and keeps the rule's meaning. The same pattern exists elsewhere: PokojZakresAction compares nrDo with "this >= nrOd", and a second copy of this class has the same kolejnosc rule. Both need the same rename.

The nazwa and typ rules stay the same. A test should fire zatwierdzaniePola with kolejnosc empty, 0, -1 and 1. The empty value should get the required error. 0 and -1 should get an expression error, and 1 should pass. The same cases should run for zatwierdzanieEdycjaPola.